Several test classes each hand-roll the same up-to-five-second polling loop while waiting for work on the app's background threads. Some copies idle the main looper and some do not. Waiting should be written once and behave the same in every test.

Right now SettingsTest polls with its own loops, 250 rounds of a 20 ms sleep. One loop waits for the .nomedia file in the music folder. The other waits for DeleteService to report isStoppedBySelf. Neither loop idles the main looper. RecordTest already has a static await(BooleanSupplier) that idles the main looper before each sleep and returns the final state of the condition. UploadTest and EditorTest have their own copies of that pattern. I'll move await into AppTestCase as a protected static helper with a short doc comment, drop the copy in RecordTest along with its BooleanSupplier import, and pass a lambda or method reference at each call site.

One edge case is that SettingsTest will now run the main looper while it waits. That probably helps, because anything the service posts to the main thread can make progress. In EditorTest the condition flips to "records size >= 2", which is the negation of the old loop guard. The second UploadTest loop, for isStoppedBySelf, uses a 50-round bound, so it stays as it is. The existing asserts still pin down the behaviour. Other callers of RecordTest.await elsewhere need checking to make sure they still resolve through the base class.